The card check-list adapter no longer fits the code around it. It pulls `adapterChanges` from a package path that does not match where that helper lives. It subscribes to the store's change stream through an unclear method name. Each row reads its name, company, department, title and check-state id from `item.card.profile`. The list should build again and show each row from the card's first card: full name, company, department and title. The check mark and the saved friend selection should be keyed by that card's id, so toggles and the persisted list stay consistent.

Right now the adapter wires itself to `cardCheckListStore.changes()` by wrapping `adapterChanges(this)` in an observer and passing it to `changes.c(...)`. The observer is then handed to `disposables` via `autoDispose`. The binding code reads everything from `item.card.profile`: `id` for the check state and toggle, and `name`, `companyName`, `department` and `title` for the text views. Preferences are written with a property-style assignment to `checkFriendList`. Several of these names don't line up with what the rest of the app offers now. The import points at `items.adapterChanges` rather than `app.items.adapterChanges`, and `c` is not a readable subscription call. Probably the card type now exposes a `firstCard` with `cardId` and `fullName` instead of a `profile`.

I'll import `adapterChanges` from `app.items` and call it as an extension on the adapter. I'll subscribe with the standard `subscribe(observer)`. I keep the observer object itself so the existing `autoDispose` into the adapter's own `disposables` still ties the subscription's lifetime to the adapter. Going through a lambda-based subscribe would hand back a different disposable and break that ownership. The `locale.isEnglish` import stays, since that Context extension is what decides whether the department comes before the title.

For binding, every read moves to `item.card.firstCard`. The name comes from `fullName`. Company, department and title come from the same-named fields. The id used for the check icon and for add/remove in `selectedIds` becomes `cardId`. The check state must come from the same key that the toggle writes. Otherwise a tapped row would never show as checked, because the icon is driven by `item.selections` from the store's next emission, not by `selectedIds` directly. The toggle still derives its new state from the bound item's own snapshot, as the existing comment describes. The preference write becomes an explicit `setCheckFriendList(...)` call with the same array. Probably the preferences type exposes it only as a method.

One edge case needs a look. Selections previously saved in `checkFriendList` were keyed by whatever `profile.id` held. If those values differ from `cardId`, an old saved list won't match any row after this. I should check how the store seeds `selectedIds` from preferences and whether the id types agree. Card rows without a company keep relying on `TextViewHelper.setTextOrHide` to hide the view.

A test should bind a row and check that the name, company, department and title views show the first card's values, with the swap rule applied for English versus other languages. Tapping a row should add `cardId` to `selectedIds` and persist the full array. Tapping again after the store re-emits should remove it. The adapter should also refresh when the store emits, and stop listening once its own disposables are disposed.